The music library views have three problems. The artist list and the album list for a user show the same artist or album once for every song by it, so each name is repeated. Opening an artist's song list shows at most one song instead of every downloaded song by that artist. And the timestamps the adapter writes carry a month that is one behind, so January comes out as "00" and December as "11". Each artist and album should appear once, an artist view should list all of that artist's downloaded songs ordered by creation date, and stored dates should use calendar months 01 to 12.

The artist and album lookups per user, fetchAllArtistByUserId and fetchAllAlbumByUserId, select artist_id/artist_name or album_id/album_name from a subquery that UNIONs two song-level selects. The first is songs joined to tbContentType with ContentType '.mp3'. The second is the user's own songs with download_status = 1. The UNION removes duplicate song rows, but the outer query projects per-song rows down to just the artist or album pair. Three songs by one artist therefore give three identical rows. Adding DISTINCT to the outer SELECT collapses them to one row per pair. ORDER BY artist_name or album_name still works because those columns are in the select list.

I could have written GROUP BY artist_id instead. But if the same id ever appeared with slightly different names, SQLite would pick a name arbitrarily, whereas DISTINCT on both columns is predictable. It also changes less. One edge case remains: an id that really does carry two spellings will show up twice. I accept that, because it reflects the data rather than the query.

The song query by artist does the opposite of what it should. It calls database.query on tb_song with a selection of artist_id plus download_status=1 and passes "artist_id" as the groupBy argument. Every row in that result already shares the same artist_id, so grouping on it collapses the result to a single row, and SQLite picks which song arbitrarily. That is why the view shows one song. The fix is to pass null for groupBy and keep "create_date" as the orderBy. The selection is built by concatenating rowId. I'm leaving that alone because it is outside this fix.

The date formatting bug sits in two helper methods further down, and both share the same block. They call c.get(Calendar.MONTH), which is zero-based, and zero-pad it when it is under 10. So every stored month is one behind. I'll add one to the month value wherever it is used, both in the string and in the padding check. The day comes from Calendar.DATE, which is already one-based, so it needs no change. With the offset applied, October, November and December give 10, 11 and 12 without a leading zero, and January through September are padded to 01 to 09.

Rows already written with the old month values stay wrong. If anything sorts or filters on create_date, old and new rows may interleave oddly. I should probably check whether a migration or cleanup is worth doing, though it is outside this change. The two methods repeat the same code, and pulling it into a shared formatter is tempting. I'll keep this fix minimal and touch both spots the same way.

Tests should cover these cases. Insert several downloaded songs by one artist and check that the artist list returns that artist once and the song-by-artist query returns every such song in create_date order. Do the same for albums. For dates, fix the calendar to January and confirm the month is "01", then fix it to December and confirm "12". Callers that previously received duplicate artist or album rows may have been removing duplicates themselves, so those probably deserve a look.